The recycler view field in the closed-auctions tab fragment is named mcloseRecyclervierw. The name is misspelled, and its casing does not match the mPrefix camel case used for other fields in the codebase, such as mOpenList. The open-auctions tab fragment has the same problem with mopenRecyclervierw. Someone searching for "RecyclerView" in these fragments will not find these fields, and the typo makes the code look careless. The fields should be given correctly spelled, consistently cased names. Behaviour must not change: the same view is looked up, shown, hidden and bound exactly as before.

In CloseFragmentTab2, the RecyclerView field is looked up in onCreateView from R.id.close_fragment_recyclerview. In the success callback it is given a fresh LinearLayoutManager and a new CloseBidAdapter when closeList is non-empty, and it is hidden in favour of txtNoProduct otherwise. The failure callback also hides it. Nothing is wrong at runtime. The name mcloseRecyclervierw has "vierw" for "view" and a lowercase letter after the m prefix, so it is hard to search for and reads badly next to names like mOpenList. OpenFragmentTab1 has the same pattern with mopenRecyclervierw.

I am going with a plain rename to mCloseRecyclerView, and mOpenRecyclerView in the open tab, so the two stay parallel. I am not restructuring anything. The code suggests other cleanups: building the layout manager and adapter once instead of on every load, and sharing the visibility toggling between the success and failure paths. Those would change behaviour, such as the scroll position starting over on each load, and they belong in their own change. Keeping this to a rename means every use site changes mechanically and nothing else moves. The layout IDs stay the same and are not renamed.

The field is package-private rather than private, so I still need to search the project for any outside reference to mcloseRecyclervierw or mopenRecyclervierw, for example from an adapter or activity. Probably there are none, but the compiler will catch any I miss. Within the file, I must make sure every reference is updated: the findViewById assignment, both setVisibility calls in the success branch, setLayoutManager, setAdapter, and the failure-path setVisibility. No test is needed for behaviour. A successful build is what confirms the rename is complete. A quick manual check is worth doing anyway: the closed tab should still show the list when data is present and the no-product text when the response is empty or the call fails.